The generated classes, including MarkerManager_, depend on types from org.a.a.c with one-letter names like c, a_2 and b_2 and an overloaded method a. This makes the notifier handling unreadable. They should use the named AndroidAnnotations API types instead, with the same behaviour.

In getInstance_, MarkerManager_ creates its singleton only when instance_ is null. It stashes the current notifier by calling c.a((c) null), builds the instance from the application context, runs init_, and then restores the stashed notifier with c.a. Elsewhere the same name a means three things: the static form taking a c replaces the current notifier, the static form taking a b_2 registers a listener, and the instance form taking an a_2 notifies views. So the reader has to rely on comments to know what happens. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged, which separate those meanings.

Here only replaceNotifier is needed. I keep the null swap and the restore exactly as they are, so init_ still runs with no current notifier. The swap has to happen in every class at once. That covers LoginManager_, the fragments and their FragmentBuilder base, and RideItemView_ and MainBarView_, because a mix of the two sets of types probably won't compile together. A test should check that getInstance_ returns one shared instance and that the previous notifier is current again afterwards.